The binding inflate helpers pass hard-coded numeric layout IDs, such as 2131559011, into inflateInternal. These numbers go stale whenever the resource table is regenerated, and the cast would then fail at runtime. Each helper should refer to its layout by its symbolic resource name.

RelativeTextBinding2.inflateWith calls ViewDataBinding.inflateInternal with the literal 2131559011 and casts the result to RelativeTextBinding2. That number is only a snapshot of whatever aapt assigned at one build. Once resources are added or reordered, it can point to another layout, or to none. The cast then throws a ClassCastException, or inflation fails, and the compiler cannot catch it. The layout this binding belongs to is popup_payment_panel_cancel, so I reference R.layout.popup_payment_panel_cancel and import com.pelnora.selfcare.R. The field then tracks the real ID on every build.

I could keep the literal and add a comment next to it. That does nothing for correctness, so the symbolic reference is the right fix. The same pattern sits in the sibling bindings (SeekBarBinding2, IconBinding, LoaderBinding, FormBinding2 and the others), and they all need the same treatment. A test should inflate each binding through its helper and assert that it returns the expected type without throwing.